The accident-lead detail tests in this test class repeat the same setup steps by hand. Several tests open the detail's 更多 (more) dialog, and each one copies the workaround that pulls the dialog back on screen under Robolectric. Some tests also copy a seeded lead under a fresh id, and each spells out that copy inline. The duplicates can drift apart, and the workaround's explanation appears in full only once. I want these steps written once, with each test still doing what it does today. The settlement test should not depend on a lead object from its setup.

Right now, two tests in AccidentVehicleLsJobTest open the detail's more dialog. They tap activity_new_accident_vehicle_ls_details_more, take ShadowDialog.getLatestDialog(), and then set the window attributes' y to 0. The reason is that the dialog asks for y equal to the display height. A real phone's window manager keeps it on screen, but Robolectric lays it out past the bottom edge and treats the overlap as an inset, so taps miss. The first test carries the full comment explaining this. The defeat test only says "kept on the screen, as above", which stops making sense once the tests are reordered or one of them goes away.

Two tests also copy a seeded lead so they don't change the seed data. The defeat test copies lead "1" and the settlement test copies lead "2". Each does it the same way: find the row in accident_leads by LEADS_ID, ask the store for nextId, overwrite LEADS_ID on the found object, and insert it. That is four identical lines in each test.

My plan is two small private static helpers next to detailOf. copyOfLead(leadsId) returns the new id. openMore(detail) taps 更多, applies the y = 0 fix, and returns the dialog. The explanatory comment moves into openMore, so there is one full explanation that every caller shares. I prefer helpers over a JUnit rule or an @Before step. Only some tests need a copied lead or the more dialog, and the tests that use them pass different seed ids, so a plain method keeps each test readable and explicit.

One wrinkle is in the settlement test. Its wait condition compares the loaded name against lead.get("CUS_NAME"), and that lead object is the local from the inline copy. Once copyOfLead returns only an id, that local no longer exists. I'll read the customer name from the store by the new id after the copy and compare against that string. The copy keeps every other property of the seed, so CUS_NAME is unchanged and the condition means the same thing. Store.find probably returns a fresh or shared JsonObject. Before, the test mutated the found object and then inserted it. Reading back by the new id is correct either way. It only matters that find with the new id locates the inserted row, which the detail screen already depends on.

The helpers are static, like detailOf, and they use server() statically the same way the tests already do, so no instance state is involved. openMore must still read the latest dialog right after the tap. Nothing should sit between the tap and getLatestDialog, or another dialog could be picked up. Keeping them adjacent inside the helper guarantees that. copyOfLead declares throws Exception because the tests already do and the store calls probably throw checked exceptions.

No new test is needed because the behaviour doesn't change. The existing three tests are the check. The exam-type test must still tap dialog_exam_type_one_root, the defeat test must still find "战败申请" in the decor view, and the settlement test must still wait for the name before tapping 结算. If all three pass as they do now, the refactor holds.